The helper in OutlinedSnippets that centres a scaled size within an extent has the meaningless name `a`. Callers such as AlbumArtCache's artwork centring read as opaque. The helper should carry a descriptive name so each centring call explains itself.

AlbumArtCache scales the loaded art by the larger of the two width and height ratios so it covers the target. It then post-translates the shader matrix by `k1.OutlinedSnippets.a(...)` for each axis. That helper just returns (extent - size * scale) / divisor, so with a divisor of 2 it is a centring offset. The name `a` hides this, and the comment on the helper has to say what it does. The method has two overloads, one with an int divisor and one with a float divisor, and both should get the same new name so overload resolution does not change. AlbumArtCache passes 2.0f and so uses the float overload.

I'm renaming rather than inlining the arithmetic because the helper is shared. BitmapPreviewView uses it for a vertical offset, and WidgetUtilsUncalled calls it too, passing a float `gap` where the size parameter is an int. That call may bind differently than it looks, so I'll check it compiles against the renamed overloads. Every caller has to be updated at the same time. Behaviour is unchanged, so existing rendering tests should still pass. A small test could pin down that the helper returns (extent - size*scale)/divisor for both overloads.